Across the app's fragments, adapter factory methods like onCreateViewHolder, and some onCreateView methods too, create an object, store it in a throwaway local such as vh, and return that local on the next line. Static analysis flags every one of these as a redundant local variable, which clutters reports and buries real findings. The methods should return the newly constructed object directly, with identical behaviour: the same layouts inflated, the same holder types created, and the same branching on view type. This is a readability and lint cleanup only, with no functional change.

In the adapter inside FeedbackDetailsFragment, onCreateViewHolder branches on viewType through a chain of if checks: ITEM_FEEDBACK_PROGRESS_ITEM, ITEM_CHALLENGES_TAGS_ITEM, ITEM_IMAGE_PREVIEW, ITEM_VIEW_MORE_COMMENTS_ITEM, ITEM_MEMBERS_ITEM, ITEM_TAGS_ITEM, ITEM_COMMENT_ITEM, ITEM_WRITE_FIELD and ITEM_HEADER. If none match, it falls through to a default ViewHolder built on discover_just_for_you_item. Every branch inflates a layout into v, constructs a holder into a local named vh, and returns vh immediately. The local adds nothing. It is never read twice or modified, and it is not needed for a cast, because each declared type is exactly the type being constructed. That is why the inspection flags it.

My plan is to fold each construction into the return statement. I keep the inflated View v as its own local. It is not redundant in the same sense, inlining the inflate call into the constructor would make those lines long and harder to scan, and the inspection targets only the "assign then immediately return" pattern. I also leave the if chain as it is rather than turning it into a switch or else-if ladder. Every branch returns, so the order and fall-through behaviour are already clear, and restructuring would widen the change beyond the lint fix.

The same pattern appears in sibling fragments, and I apply the same treatment there. In ContestJoinedFragment one local is named vh2. In ChallengesDetailsEntriesTabFragment the local is declared as the supertype ViewHolder while holding an EmptyHolder. Returning new EmptyHolder(myView) directly relies on the method's declared return type accepting it, which it already must, since the old code returned the upcast local. FollowersFragment and FollowingsFragment also have onCreateView methods that store the inflated view and return it; those become direct returns of inflater.inflate. Fully qualified holder names in ContestsSearchResultsFragment and ChallengesDetailsInviteTabFragment stay as written, because shortening them is a separate concern.

Behaviour must not change, so there is little to test beyond compiling. A light adapter test could still be useful: it would create a holder for each view type constant and assert both the holder's class and its inflated layout, including the default branch. That confirms no branch was crossed or dropped during the edit. It is worth rerunning the inspection afterwards to check that these warnings are gone and none have been added.